Two map screens, OnOrderActivity and OrderConfirmationActivity, import Google Maps' Marker under the alias MapMarker. Nothing in these files needs the rename, and it makes marker fields and the InfoWindowAdapter overrides harder to read and to match against the Maps SDK documentation. Both files should use the plain Marker name, with no change in behaviour.

Both activities import com.google.android.gms.maps.model.Marker as MapMarker. In OnOrderActivity that alias is the type of the @JvmField properties carMarker and destinationMarker, and of the parameters of getInfoContents and getInfoWindow. In OrderConfirmationActivity it is the parameter type of getInfoContents, onInfoWindowClick and getInfoWindow. Neither file's imports include another class named Marker, so the alias probably resolves no clash and only adds a name readers have to translate. I will drop the alias and use Marker directly. Keeping the alias is the other option, but it pays off only when names collide. I change both files together so the codebase stays consistent.

The edge case is a name clash. If either file, or a wildcard import such as api.* in the confirmation screen, brings in its own Marker, the bare name would become ambiguous or resolve to the wrong type. I need to check that before relying on the compiler. The @JvmField types and the override signatures keep the same underlying class, so Java callers and the GoogleMap.InfoWindowAdapter contract do not change. No new test is needed. A successful build is the check, and the existing info-window behaviour should stay the same: null everywhere except the "destination" marker in OnOrderActivity and the "duration" marker in OrderConfirmationActivity.